The welcome screen opens the "CitiGame.ini" preferences file with a bare 0 as the mode. The "UserData" file right next to it is opened with Activity.MODE_PRIVATE. The mixed style makes readers stop and wonder whether "CitiGame.ini" is meant to have different visibility. All three places that open "CitiGame.ini" should state the private mode by name, so the intent is plain and consistent. Behaviour should not change.

WelcomeActivity opens "CitiGame.ini" in three places. The first is in onCreate, to read the "FIRST" flag into isFirstIn. The other two are inside mRunnable: one reads "FIRST" into isfrist, and one gets an editor, sets "FIRST" to false and commits. All three pass a literal 0. The "UserData" preferences a few lines down already use Activity.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the literal already means private access. The problem is only readability: a bare 0 invites the question of whether some other mode was meant.

I'll swap each literal for Activity.MODE_PRIVATE, the form this class already uses. I could collapse the three lookups into one field or a helper, but that goes beyond naming the mode, so I'll leave the structure as it is. The file name, the "FIRST" key, its true default and the commit call all stay the same. Because the mode value doesn't change, existing installs read the same stored flag. No other code needs to change. A useful check is that on first launch "FIRST" reads as true, and after the runnable runs it reads as false, with the same result before and after the edit.